The in-app web view mishandles several kinds of links. A malformed "intent://" link crashes the screen instead of being ignored. Phone, SMS, email and map links (tel:, sms:, mailto:, geo:, maps:) are kept inside the web view, where they cannot open, rather than being handed to the right app. When a PDF is shown through the online viewer and the user then downloads it, the wrong address is fetched instead of the actual PDF, and a file saved for an earlier PDF can be reused. Links should behave as users expect, and downloads should save the document they are looking at.

Today `handleUrl` calls `Intent.parseUri` on any "intent://" URL with no guard. That call throws `URISyntaxException` on bad input, so a broken link on a page takes down the fragment. I want to catch that exception and return true, which tells the WebView the URL is handled and drops it quietly. That is better than returning false, because the WebView cannot load an intent URI anyway.

The scheme check after that keeps http, https, tel, sms, mailto, maps and one exact geo prefix inside the WebView by returning false. The WebView cannot act on the non-web schemes, and the code below already hands other URLs to an external app. So I am narrowing the check to http: and https: only. Everything else, including every geo: form and not just the odd prefix the old comment describes, then goes down the external-app path. That external path still needs a look to confirm it copes when no app can handle a scheme.

For PDFs, the code wraps the link in the Google viewer URL, loads that, and sets `isDownloadingPdf`. The later download then calls `Fuel.download(this.url)`. That is probably the page the WebView is showing, which would be the viewer wrapper rather than the file itself. I will store the real link in a new `pdfUrl` field when the viewer is loaded and download `pdfUrl ?: this.url`, so that other flows without a stored PDF link keep their current behaviour. I also clear `tempFile` at that point, so a file cached for an earlier PDF is not reused for a new one.

Tests should cover these cases:
- A malformed intent URI returns true and does not crash.
- tel:, mailto:, sms: and geo: URLs no longer return false.
- http and https still return false.
- After a PDF is loaded through the viewer, the download targets the original PDF address and not the viewer URL.
- Loading a second PDF resets the cached file.